When a user opens an existing listing to edit it on the "I want to sell" form, the game and sub-account rows still respond to taps. They open the pickers and would let the user swap the listing's game or sub-account for a different one. An edited listing should keep its own game and sub-account, so those two rows should be inert while editing. A new sale should keep working as before, with both rows tappable to choose a game and then a sub-account. Tests should check that tapping those rows during an edit opens nothing.

Right now the sale form's binding pushes the view model's texts into the fields. It registers live-data observers at indices 0 through 7, and the last of those is `getTwoPwdText`. The edit fields get their two-way hookup when the dirty flag `0x100L` is set, which is the flag `invalidateAll` and `setViewModel` raise. Nothing controls whether the game row (`tvGameName`) or the sub-account row (`tvTrumpetName`) can be used. Their click handlers always fire, so during an edit a tap opens the game or sub-account picker and can overwrite the listing's own choice.

The view model already exposes, or needs to expose, a `childEnabled` live value that says whether this is a new sale. I want the layout's `android:enabled="@{viewModel.childEnabled}"` on both rows to go through the binding. That means a ninth observed live field at index 8. The observed-field count passed to the super constructor goes from 8 to 9. Because index 8 now takes the bit that was the "everything / view model" flag, that flag moves from `0x100L` to `0x200L`. It has to move everywhere it appears: in `invalidateAll`, in `setViewModel`, and in the guard around the two-way registrations. If I miss one, the two-way bindings either never attach or re-attach on every change to `childEnabled`.

I want to use setEnabled rather than swapping click listeners in and out or checking the flag inside the click handlers. A disabled view takes the touch and does not click, so the activity code stays unchanged and the rule lives in one declarative place. The value is read as "not explicitly FALSE", so a null value before the view model sets it leaves the rows enabled. That keeps the new-sale path unchanged even if initialisation is late. I apply the enabled state on every rebind, not only under the dirty guard, so a later change to `childEnabled` is reflected. That matches how the texts are set there now. I also extend the class comment to say the game and sub-account rows work only while `childEnabled`.

One caveat: `performClick` still fires on a disabled view. Any test or code that calls it directly would still open the pickers. The test therefore has to deliver a real touch. It should dispatch a DOWN and an UP MotionEvent at the view's centre through the root view, then idle the main looper.

For tests, the edit scenario should load the listing, tap both rows by touch, and assert that no next activity was started. The existing new-sale test that opens the game list should switch to the same touch helper. That proves the rows stay enabled for a new sale under real touches and not just under `performClick`.